The home screen's view model names its two song providers localRepository and remoteRepository, and its list recentSongs. These names are misleading: both providers fetch by category, one for the suggested song list and one for the banner. The names should say which screen section each one feeds, so the data flow can be followed without tracing observers.

Today HomeSongsObserver receives the result from localRepository. On success it writes the data into recentSongs and then cancels localRepository. onViewBound loads that same provider with the suggested category and OFF_SET 10, and SuggestSongsObserver shows it as the home song list. Nothing here is local or recent: both providers are SuggestedSongsProvider instances that take a cate_id. The only differences are the category and the offset, and the banner provider gets 5. The names look inherited from the MusicDbViewModel pattern, where they also don't fit well. So I'm renaming them by role: suggestRepository and suggestSongs for the list, bannerRepository for the banner.

This is a rename only, and behaviour stays the same. HomeSongsObserver's body and doc comment need the new names. So do HomeViewModel's fields, constructor parameters, and initialize(). HomeFragment's observeViewModel and onViewBound change too, along with HomeSuggestObserver. Any dependency wiring that builds HomeViewModel probably needs checking, so that suggest and banner keep their current argument order. While I'm at it, I'm renaming MusicDbViewModel's providers to historyRepository and playListRepository.